When stories arrive on the sponsored feed before any post has loaded, setting them crashes, because the code takes the first item of an empty list. The stories should be kept instead and shown in the story row once posts appear. The listener should use the story row's own listener type.

Right now the sponsored feed's stories handler stores the list in dialogFragment.postSpanLazy.storyMediaList and then calls getItems().first().setExtraData(list). When the story call comes back before any feed item is loaded, first() throws, and the comment already warns about it. The adapter's postSpanLazy is now the story carousel adapter. It keeps its own storyMediaList, and the binding of position 0 shows that row whenever the list is non-empty, falling back to the kept list when the feed item has no extra data. So the row already holds the stories. I only need to skip the extra-data step when there is no item, so firstOrNull()?. is enough, and I don't need to re-apply on load the way the discover tab does.

The listener now has to be the carousel adapter's StoryItemListener, so the import changes from story.StoryMediaItem to app.carousel.StoryCarouselAdapter. notifyItemChanged(0) stays as it is. A test should deliver stories to an empty sponsored feed, check that nothing crashes, then load posts and check that the story row appears over the first post.